When the library database is upgraded from an older version for this media, the issues table is rebuilt to add the product id column, and users can lose their saved issues or get scrambled ones. Older tables received some columns, such as charged_item, by ALTER at the end. So their column order differs from the current table definition. A table missing issue_order and product_id can come back empty after the upgrade. Upgrading should keep every stored issue with its name, content URL, local content path and charged flag intact, whatever order the old columns are in.

Right now the upgrade path in LibraryDBHelper reads every row through getAllIssuesFromDB, drops TABLE_NAME_INFO, recreates it from CREATE_TABLE and writes the rows back. getAllIssuesFromDB queries with a null projection, so the cursor has the old table's own column order. getIssueFromCursor reads strictly by position, from index 0 for _key to index 32 for product_id. That only works if the old table already had every column in CREATE_TABLE order, which the existing comments admit.

Older installs break that assumption. Columns added later by ALTER sit at the end of the table, not where CREATE_TABLE puts them. A version 3 table has charged_item last and has neither issue_order nor product_id. Reading it by position has two problems. The indices up to the end of that table land on the wrong fields, and the later indices run past the last column and throw. The catch block only prints the stack trace, and arrIssues stays null. The code then drops the table anyway and recreates it empty, so the user's library disappears.

The cleanest fix is to make the cursor's order match what getIssueFromCursor expects, rather than making the reader order-aware. I'll add a COLUMNS array that lists the columns in CREATE_TABLE order. getAllIssuesFromDB will first run a one-row query (limit "1") just to learn the old table's column names, then close that cursor. Then it builds a projection from COLUMNS, using each name the old table has and substituting "NULL AS name" for each one it lacks, and queries with that projection. Position i then always means COLUMNS[i], and missing columns read as null instead of throwing. I could switch getIssueFromCursor to getColumnIndex lookups, but that would touch every field read and still need handling for absent columns. Fixing the projection keeps the reader as it is, and only its comment needs updating. COLUMNS must stay in step with CREATE_TABLE, so I'll note that beside it.

I also want the failure path to stop destroying data. If reading still fails for some other reason, dropping the table loses everything. Instead, the catch block will add product_id with ALTER TABLE ADD COLUMN and return without dropping. I believe this is what already happens for the other media ids, though I should confirm that. The rows survive with product_id at the end, which is no worse than those installs.

Edge cases: the old table's seq column is probably present in every version, but it goes through the same check anyway. A NULL for issue_order or product_id has to survive being written back into the rebuilt table. That probably holds, but it still needs a look at how the rows are reinserted. The "1" limit on an empty table still returns column names, so an empty library upgrades cleanly.

The test should build a real version 3 table, with charged_item appended last and no issue_order or product_id. It should insert one issue with a name, content URL, local content path and charged_item set, and set the version to 3. Then it opens through LibraryDBHandler with DEF_MEDIA_ID set to the media that presumably takes the rebuild path, fetches the issue by id, and asserts it is not null and every one of those fields comes back unchanged. Checking charged_item specifically catches the misread that the position mismatch causes.